The MDS section editor (the three-argument composable for editing one item group's scores in the assessment review) no longer fits the rest of the screen code. It still looks up groups, question numbers, label resources and button content under names that the shared model and label tables no longer use. The screen also does not use it as the section scaffold's body. It should build and work against the current item-group model and score-label tables, so that opening a group shows its group button and then, for each question, the right label, the ordinal score question and an item button.

Today AssessmentReviewEditor gets its group by indexing ItemGroups.definition.groups and casting the entry to AssessmentModuleModel. It walks that group's questionLabels, reads each label's string resource from ItemLabels.resIds, and renders its buttons with MdsScreensKt.sectionButtonContent and itemButtonContent. Everything around it has moved on. The help dialog slot reads label resources from ScoreLabelIds (groupLabels, optionLabels, hoehnYahrLabels). So the editor is the odd one out, and those old names are probably gone or stale. I also think the call site in MdsScreensKt is wrong as it stands. It builds the save action as an AssessmentReviewEditor with four arguments, but the editor's constructor takes three, and it passes a separate SectionEditorContent as the scaffold body.

I'd rather point the editor at the current names than add aliases or a small adapter that maps the old holders onto the new ones. An adapter would leave two vocabularies for the same data, and the help dialog already reads from ScoreLabelIds. So groups come from ItemGroups.itemGroups.target, the per-group numbers from questionIndexes, and label resources from ScoreLabelIds.scoreLabels. The two button contents become MdsScreensKt.PageComposable for the group button and PreviewComposable for each item button. The cached-action logic, the text calls and the OrdinalScoreQuestionUiState construction stay as they are. The class comments need the same renames so they don't describe holders that aren't there. In MdsScreensKt, the save slot should use ResetAction with the same captured arguments, and the scaffold body becomes the editor itself, built from groupIndex, helpGroup and pendingAnswers.

One edge case is that itemId does two jobs. It is a list index into scoreLabels for the label's resource, and a key into the scores map. Every number in a group's questionIndexes therefore has to be a valid position in scoreLabels, or the lookup throws. Likewise, index must stay within itemGroups, as the constructor comment already warns. I still need to check that questionIndexes really holds list positions and not some other numbering.

A test should pin down three things for a given group. The number of label texts and score questions must equal the size of that group's questionIndexes. Each label must resolve through scoreLabels at the item's number. Each question must show the score stored under that number. The test should also confirm that the section scaffold in MdsScreensKt renders this editor as its content.